In the activity center outlet list, scrolling can leave a banner showing the wrong outlet's image. When a row is reused for another outlet, its banner keeps the previous outlet's picture while the new image loads, and keeps it for good if that load fails. A slow earlier load can also finish late and overwrite the right banner. Each row should show only its own outlet's banner, or a transparent background while nothing valid is available, so users never see an image tied to the wrong outlet.

Today, onBindViewHolder gets the banner URL from OutletsHandler.Companion.getMediaUrl. An empty URL clears ivOutletBackground to transparent. A non-empty URL builds an anonymous Picasso Target: onBitmapLoaded sets the bitmap, but onBitmapFailed and onPrepareLoad only log. So a recycled holder shows the old outlet's image through the whole load, and keeps it after a failure. Nothing cancels the earlier request bound to the holder, so a late callback from a previous bind can still write into the banner after the holder is rebound.

I plan to keep the current Target in a field on ActivityCenterHolder. At the start of every bind, before the URL check, I cancel it with Picasso.get().cancelRequest and set the field to null. That way both branches drop any pending load, and the empty-URL branch cannot be overwritten later by a stale success. I also set the banner to transparent in onPrepareLoad and onBitmapFailed, matching the empty-URL branch, and update the comment above it. Holding the Target in the holder has a second benefit: Picasso probably keeps only a weak reference to Target objects, so a field keeps the callback alive until it fires. I choose cancellation over checking the URL inside each callback because it stops the wasted load and needs no extra state comparison.

Tests should cover three cases. Rebinding a holder from outlet A to outlet B must never show A's bitmap, even if A's load finishes last. A failed load must leave the banner transparent. An empty URL after a pending load must stay transparent.